When GlideActivity copies the bundled background image (bg_pic.png) from the app assets into a file, it never closes the asset input stream or the file output stream. Any failure while decoding or writing makes this worse. Both streams should always be released after the copy, whether it succeeds or throws, so that file handles are not leaked.

The method opens the asset with am.open into a local InputStream and decodes it with BitmapFactory.decodeStream. It then writes the bitmap as PNG through a FileOutputStream to path + filename and flushes it. Both streams are declared inside the try block. The IOException catch only prints the stack trace, and nothing closes either stream. I would still confirm what the unshown lines between the flush and the catch do. If the code does not close the streams, each call leaks a descriptor. It leaks even on success, and it surely leaks when compress or the FileOutputStream constructor fails.

I will declare both streams as null before the try and assign them inside it. A finally block will close them, output first and then input. A small closeQuietly helper will take a Closeable, skip null and log any IOException on close. That way one failing close does not stop the other or replace the return value. Try-with-resources would be neater, but the project's minimum API level may not allow it. The null checks cover the case where opening the asset itself fails. The returned bitmap behaves as before. A test should check that both streams are closed on the normal path and when writing throws.